Overlays can't be stored or listed reliably. The overlays table definition is malformed: the foreign key clause is not separated from the last column, so the table probably fails to create. Looking up overlays for a profile also returns wrong rows, because every overlay gets paired with every application. Overlay storage and per-profile lookup both need to work correctly.

The CREATE statement for the overlays table ends the KEY_PROFILE column with "INTEGER " and then appends the FOREIGN KEY clause with only a space before it. A table constraint has to be comma-separated from the column list, so this is malformed SQL, and SQLite will probably reject it when the table is created. The fix is to use a comma instead of that space. The REFERENCES part and the closing parenthesis can stay as they are.

The selectByProfile query lists TABLE_OVERLAYS and TABLE_APPLICATIONS in FROM but only filters on an unqualified KEY_PROFILE. That makes it a cross join: each overlay repeats once per application, paired with unrelated applications. I'll add a join condition on overlays.KEY_APPLICATION_ID = applications.KEY_ID and qualify the profile filter as TABLE_OVERLAYS.KEY_PROFILE. Qualifying also avoids ambiguity if the applications table has a column named like KEY_PROFILE, which still needs a look. I'll keep getSelectOp appending the id as decimal text and update its comment example.

A test should create the table on a fresh database. It should insert two applications and overlays under different profiles, then check that getSelectOp returns exactly the overlays for one profile, each with its matching application.